The playlist manager service no longer compiles against the current playlist and store classes. The store, playlist and expander types have renamed their members: error state, conversion to a playlist, the playlist title, image, category, and the expander's final step. The manager should be brought in line with these names so that loading cached playlists and expanding remote playlists keep working as before.

Today the manager loads a cached playlist, checks `playlistStore.hasError()` and calls `createPlaylist(this)` in the two branches that set `PlaylistStatus.FRESH`. It builds a `PlaylistExpander` from `currentPl.name`, copies `imageUrl` and `link` onto the expander, and finishes the chain with `getPlaylist()`. The model classes it depends on now expose `isFailed()`, `toPlaylist(...)`, `title`, `image`, `category` and `build()`. The activity and helper classes are being moved to renamed APIs in the same effort, for example `ServiceBinder.serviceReference`, `startIndex`, `isSameAs` and `getNowPlayingText`. So this file has to follow the new names or the build breaks. The simplest fix is a straight rename at each call site. Adding compatibility aliases to the model classes would also work, but it would leave two names for every member.

The one spot that is more than a rename is the metadata copy. Before, `link` was carried over. Now `category` is carried over instead. I should probably check that nothing downstream of the expanded playlist still reads a link, and that `image` holds the same kind of value `imageUrl` did. The control flow stays as it is: the cancelled/failed guard, the age check and `setStatus(PlaylistStatus.FRESH)`. A test should confirm two things. A loaded store that is neither cancelled nor failed yields a FRESH playlist. An expanded playlist keeps the current playlist's id, title, author, description, image and category.